In WinnerProfileClickListener, the onItemClick callback names its parameters `l` and `p`. Those names say nothing about what the values are, which makes the method that builds the profile intent harder to read and review. The parameters should have descriptive names so the code is clear to anyone working on it. The listener's behaviour, including every extra it puts on the intent, must stay exactly the same.

Right now onItemClick(View l, int p) builds an Intent for PartnersProfileActivity. It reads the image, name, function, info, id, like count and like status from activity.winners.get(p), and it adds the category fields from the activity. The single-letter names are the whole problem. `l` could be read as a list or a length, and `p` only turns out to mean a position once you see how it is used as an index. I'm renaming them to `view` and `position`, the conventional names for a click callback, and updating every `winners.get(p)` call to match.

This is a pure rename. Parameter names in Java are not part of the method signature, so the override of WinnerItemClickListener still matches and no callers need to change. The `view` argument isn't used in the body, but it keeps its slot in the signature. I'm not pulling activity.winners.get(position) into a local variable, though it would cut the repeated lookups, because that goes beyond a rename. A test only needs to confirm that the extras put on the intent for a given position are the same as before.